In the map view, the field holding the active location tracker is named touchCallback, which suggests a touch listener rather than the tracker it is. The name should say what the field holds, so readers don't misunderstand the drag-stops-tracking logic. Behaviour must stay exactly the same.

RavMapView keeps a private LocationTracker in a field called touchCallback. In the touch handling, on ACTION_MOVE, if that field is non-null the code calls stop() on it and sets it to null, so only the first move of a drag stops tracking. The result of super is returned unchanged. The name wrongly suggests a callback fired on touch. I'll rename the field to locationTracker, matching its type and role, and update its declaration and every use in the class. The same tidy-up is running in other classes, where parameters like outer, hndl and idObject are being renamed to plainer names. Since the field is private, nothing outside the class should need changing.

Any other reads or writes of the field elsewhere in this class, such as wherever the tracker gets assigned, probably also need the new name. A compile will catch any I miss. Nothing about behaviour changes. A test, if one exists, should check that the first ACTION_MOVE stops the tracker once and clears it, and that later moves do nothing.